On the booking time-selection screen, switching to another date can leave stale state from the date picked before. A price may stay struck through, the chosen-time label may keep its old text, and the label or the book button may stay disabled even though the new date can be booked. Text listeners also seem to pile up each time the view is set up. When the booking request fails on the network, nothing tells the user. Each date should start from a clean state, and a failed request should show a short "network error, try again later" message.

When the VIP user's data is matched against the chosen date (`content.get(i).getDate()` equals `timeString`), the code reads `getIs_vip_day()` and branches on VIP day and status. Those branches can strike through `dingchang_vip_show`, change `chooseBookingTv`, disable it, or disable `bookingTimeBtn` and swap its background. Nothing puts those back when the user moves to a date where the branch doesn't run, so the screen carries the previous date's look. The fix is to reset everything at the top of the matched-date block, before the branches run. That means clearing `STRIKE_THRU_TEXT_FLAG` with a mask so other paint flags are kept, setting the label back to "未选择", enabling both views, and restoring the `shape_ok` background. The branches then only need to apply what differs. I prefer that to adding an else for each branch, which would be easy to miss one.

Further down, the setup code adds an anonymous TextWatcher to `chooseBookingTv` each time it runs. If that path runs more than once, the watchers stack and each one calls `bookingTimeBtn.setClickable(true)`. I will keep the watcher in a field, remove the old one, then add the new one. Resetting the label text will itself fire the watcher and make the button clickable. That fits, since a fresh date should be bookable, but the VIP branches that disable booking have to set their state after the reset. They already do, because the reset comes first.

`onFailed` in the booking request is empty. The callback probably runs off the main thread, so I will post a `ToastUtils.showShort` through `runOnUiThread`. A test should switch from a blocked VIP day to a normal date and check that there is no strike-through and that the label and button are enabled. It should also check that repeated setup leaves one watcher and that a network failure shows the toast.